The update-mobile-number screen has fallen out of step with the shared authentication components it is built from. The toolbar, close button, mobile number entry, primary button and the theme's light gray colour now take different parameter or symbol names, so this screen no longer matches their current signatures. Bring the screen in line with those components so it builds again, with no change in what users see. Closing still calls onBack, Continue still needs a non-empty, valid number, and it still hands back the number and the country code.

Today UpdateMobileNumberScreen calls the shared components by their older parameter names. The toolbar gets `backButton` with a CloseButton taking `color` and `onClick`. MobileNumberEntry gets `mobileCountry`, `onMobileCountryChanged`, `mobileNumber`, `onMobileNumberChanged` and `onValidate`. CDSButton gets `buttonLabel`, `isEnabled` and `isGesturesDisabled`. The light gray colour is imported as `lightGray`. The components themselves have moved on, and the login and update-email screens that share them are being brought in line too, so this screen has to follow.

I map each argument to its new name and keep the lambdas exactly as they are. The toolbar's close control goes in `leading` as CloseButton(tint, onClicked). MobileNumberEntry takes `mobileCountrySelected`, `onCountrySelected`, `number`, `onNumberChange` and `onFlagChange`. CDSButton takes `text` and `enabled`. For the colour, the theme now exposes `LightGray`. I could rename every use in this file, but importing it with an alias back to `lightGray` leaves the bodies alone and keeps the edit small. The login mode screen does the same.

CDSButton no longer accepts a gestures-disabled argument, so I drop `isGesturesDisabled` from the call. Before relying on that, I still need to check that input is still blocked while a request is in flight, probably through the `gesturesDisabled` modifier this file already imports. A test should pin down these points. Continue is disabled when the number is empty or invalid. Clicking it hides the keyboard, clears focus and calls onContinue with the number and `mobileCountry.code`. The close button calls onBack. A country picked in the entry is the one passed on.